The SwitchingObserver dispatcher still calls APIs that its targets have renamed or dropped. The up-info activity's refresh and the fragment adapter's first-page load no longer line up, so the module stops compiling. Bring these call sites in line with the current APIs so the follow toggle and paged lists behave as they did before.

After the follow toggle flips `response.focus`, SwitchingObserver redraws the header through `activity.showUpInfo(activity.upInfo)`. That activity's method is now `bindUpInfo`, so I call that with the same argument. In the paged-list branch, a first page (`page == 1`) replaces the adapter contents with `setNewData`, and later pages go through `addData`. The sibling dispatcher SwitchingObserver2 already moves to `setList` for this replace-on-refresh case, so I use `setList` here too. The adapter probably deprecates `setNewData` in favour of `setList`, but I should confirm that before relying on it.

This is a rename pass only. The `setNoMoreData(data.dataList.size < pageSize)` check and `finishRefresh` stay untouched. `setNewData` calls still exist elsewhere, and those need a look as well. A test should cover three things: toggling follow flips focus and rebinds the header, page 1 replaces the list, and page 2 appends to it.